In the Apps screen, tapping the active layout while the menu is active always runs the focused app. It does this even when no tile has focus yet. Running with no selection is wrong and can fail on a bad index. A tap before any tile is focused should instead move focus onto the first tile, the same way pressing ENTER behaves, so touch and remote users get the same result. The screen's network readers should also close their streams when a read fails, not only when it succeeds.

Today the click listener on the active layout checks mContext.CURRENT_MENU_ID_ACTIVE. If it is set, it calls onRunAction() unconditionally. CURRENT_ITEM_ID[0] can be -1 when no row has focus yet, so the action runs with no real selection. Judging by the test intent, ENTER in that state moves focus down onto the first tile. I want the tap to do the same. So I check CURRENT_ITEM_ID[0] > -1 before running, and otherwise call onMoveDownToTop(). That reuses the existing focus routine rather than faking a key event or writing a second path that could drift from the remote's behaviour. SearchFragment gets the same -1 guard for its long press, so the two screens stay consistent.

The three AsyncTasks that read lists over the network each open a BufferedReader over URL.openStream(). They call in.close() only after the loop finishes. If readLine throws, or Integer.parseInt throws inside the row-count task, the close never happens and the connection stays open. Moving the reader into try-with-resources closes it on every path. The existing catch blocks for MalformedURLException and the rest keep working, because the resource is declared in the same try. success is still set only after a full read. A NumberFormatException is a runtime exception, and whether anything catches it still needs a look, but the stream now closes either way.

The test should enter Apps and perform a click on active_layout before any tile is focused. After pumping, it should assert that CURRENT_ITEM_ID equals {0, 0}. It should then carry on with the existing left and right moves, to show the row and column memory still holds. The old first DPAD_DOWN move can be replaced by this tap.